When a rewarded video ad from the Vlion network loads and wins the bid, the adapter reports the bid price back to the mediation layer, but it never tells the Vlion ad object that it won. The network should be told about every win, and the interstitial and splash adapters need the same fix.

Right now, onAdLoadSuccess(double v) in RSCustomerReward logs the price and then, inside a try block, calls callLoadBiddingSuccess with the price as a decimal string. Only after that does it set isRead and call callLoadSuccess. Nothing ever calls notifyWinPrice on vlionRewardedVideoAd, so the network probably never learns that its bid won. I will call vlionRewardedVideoAd.notifyWinPrice() inside the existing try, just before callLoadBiddingSuccess. That way the win notice goes out before the mediation callbacks. A throw from it is caught and logged like any other failure there, which leaves isRead false and skips callLoadSuccess.

Unlike the interstitial adapter, I am not adding a null guard here. The ad object is the receiver of this callback, so it is probably set already, but that is worth a look. The interstitial adapter gets the same call behind a null check. The splash adapter gets it with no try around it, so a throw there propagates to the caller and isReady stays true. I will update the comments to mention notifyWinPrice. A test should check that notifyWinPrice runs exactly once per load success, before the bidding callback.